Winning the first stage's last mission is scripted inside one play test, so the achievement test can't reuse it. The achievement test only covers the first mission, so 春暖花开 and the triangle count toward 三角部队 go unchecked. Both tests should share the same last-mission win.

Today the last-mission win lives inline in the PlayTest method. It sets Status.missionOpen[0] and Status.mission to 14, shows a GameScene, and piles ten triangles at fixed centres over the four discs. AchieveTest can only use winFirstMission from GameHostCase, so it checks the five boxes toward 四面八方 and never the stage-end achievements. I'll move that sequence into the base class as winLastMission, returning the GameScene the way winFirstMission does. AchieveTest needs the scene to wait for its items to clear. The doc comment moves with it.

With the win shared, AchieveTest can assert that Achievement.complete[0] and [2] are set and that Achievement.number[9] reaches 10. PlayTest then no longer asserts the achievement. Instead it marks complete[2] as true beforehand and checks that the win alone still opens stage 1 and writes it to the "balancesaved1" preferences. That probably pins down that the stage save doesn't hang off a newly earned achievement.